Two problems with the in-car voice guidance and location. First, when a new spoken instruction cuts off one still playing, the old utterance's stop event releases audio focus while the new one is talking. Other audio then comes back at full volume over the instruction. Focus should be held until the newest utterance ends. Second, on devices before Android 12, when the user grants only approximate location, asking for GPS updates throws, and location tracking for navigation fails outright. Network-based location should still run in that case. Tests should cover both behaviours.

In CarVoice, every speak call requests audio focus and then passes the text to the engine with QUEUE_FLUSH, using an id built from a running counter. The progress listener releases focus on onDone, onError and onStop, and it does this for any id. A flush makes the engine report onStop for the utterance it interrupts, and that can arrive after the new text has already taken focus. The stale stop then abandons focus for the instruction that is playing, so ducked audio comes back over the voice. I'll keep the id of the latest utterance in a volatile field, because the callbacks probably run on the engine's thread. Each callback releases only when its id matches that field. I could count outstanding utterances instead, but the engine does not promise a stop event for every flushed item, so a count could drift. Matching the single latest id is simpler and can't leak or double-release.

In CarLocation, the loop asks each available provider for updates: GPS every second and network every three seconds, on the main looper. Before Android 12, an app with coarse permission alone gets a SecurityException when it asks for GPS. That exception escapes the loop and the network provider never gets registered. I'll wrap the request in a try/catch for SecurityException and continue to the next provider. The continue also skips the getLastKnownLocation call for that provider, which would probably be refused too. I prefer this to checking permissions up front, because the platform rules differ between versions and the exception is the real signal.

Edge cases: if both providers fail, no listener is registered. That is no worse than before, but it is worth a look in the callers later. On the voice side, an onDone for an older id that arrives late is also ignored now, which is what I want.

For the voice test, the first utterance is "ixvoro-car-1". After it starts, I speak a second text and fire onStop for id 1 with interrupted true. The assertion is that nothing has been abandoned yet. I also need to check whether release posts to the main thread: if it does, the empty check only proves something once the looper is idled. The closing assertion is that idling the main looper produces an abandon request, which I have to reconcile with the first assertion.

For location, I'll add a shadow of LocationManager that throws on GPS requests, use it through Config shadows, and grant only ACCESS_COARSE_LOCATION. The test starts the car host and expects exactly one listener on NETWORK_PROVIDER. That needs the Manifest, Looper, LocationListener, ShadowAudioManager and annotation imports.